Some local variable names in FileManager are unclear: the result of deleting a file is called `flag`, and the byte count in the stream copy loop is called `nel`. Rename them so their purpose is obvious to readers. Behaviour must not change.

In the delete path, FileManager calls `file.delete()`, stores the result in `flag`, sends a media-scanner broadcast for the file's URI and returns `flag`. The name says nothing about what the boolean means. In the copy routine, `nel` holds the count returned by `inputStream.read(buffer)`. The loop writes that many bytes from the 1024-byte buffer and stops when the read returns -1. The name `nel` is unclear. I am renaming them to `deleted` and `bytesRead`, which describe exactly what they hold.

This is purely a rename of locals. The broadcast still fires after the delete, the return value is the same, and the copy loop keeps its structure, its buffer size and its `use` blocks. I could also fold the separate declaration and first read into one line, but I am leaving the control flow as it is to keep the change minimal. Because the names are local, nothing outside the function needs updating. Existing copy and delete tests should pass unchanged.